The code calls opaque helpers on r4.j_2 (methods j, f and a) for its null checks and equality checks. Readers can't tell what these calls do. I want the Kotlin runtime's own named Intrinsics calls used throughout instead, so each check says what it does.

In ScreenContent's themed body, the code reads sessionManager and activity.appPreferences. Those fields are set by MainActivityCallback. If either one is still null, the code calls r4.j_2.j with the property name and then does `throw null`. The name j tells a reader nothing. Going by the call sites, it probably reports an uninitialized lateinit property, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string instead. The trailing `throw null` stays, so the compiler still sees the branch ending, and the order of the checks doesn't change.

The same helper class shows up in many files, so the switch has to be consistent. Its f becomes Intrinsics.checkNotNullParameter and its a becomes Intrinsics.areEqual. That covers the constructors, the serializer companions, the equals methods, and the callbacks and static methods that check their parameters. Each file imports kotlin.jvm.internal.Intrinsics, and where r4.j_2 was imported directly, that import goes. Tests should check three things. A missing sessionManager or appPreferences should still throw an uninitialized-property error naming that field. Null parameters should still fail with the parameter name. The equals methods should give the same results when the nullable fields are null.